The HTTP code talks to the networking library through short, unclear names such as z_2, x_2, e() and K(), along with a client field called dataStore. It is hard to read and maintain. It should use the library's public okhttp3 API, with readable request, call and response handling that behaves as before.

In this utility class, closeResponse takes a z_2 from the W0 package. It calls e().close() on what the comment calls the body, then closes the response, and ignores any exception. The callers in the adapter and main activity use the same opaque forms: x_2.a_2 builds requests, dataStore.q(...).e(...) enqueues them, and a/b act as the callbacks. Nobody can tell what these do without guessing. Since they map onto okhttp3, I'll switch to Response, Request.Builder, Callback, response.body() and the client's dispatcher(). I'll keep the same order here, body closed first and then the response, with failures still swallowed.

This has to land across files together. AppConstants probably needs a real OkHttpClient field named httpClient in place of dataStore, and that needs a look. The library dependency also needs checking. A test should confirm that closeResponse still does not throw when body() is null.